The add-to-My-Flights confirmation sheet only names the flight number. Instead it should show the fetched flight itself and let the user add or share it. That needs a MyFlightsViewModel obtained from outside the class, but the factory its companion builds is discarded, so nothing can get one.

In MyFlightsViewModel's companion, the init block makes an InitializerViewModelFactoryBuilder and registers an initializer. That initializer pulls the Application from the creation extras via APPLICATION_KEY and constructs the view model with a FlightRepository and AuthProvider.getInstance(app). It then calls builder.build() and throws the result away. No code can ask for a MyFlightsViewModel through a ViewModelProvider, because the constructor needs a repository and an auth provider that a default factory can't supply. The sheet in ConfirmationDialogs now needs exactly that, through Compose's viewModel(factory = ...).

The smallest fix is to keep the built factory. I'll add a public ViewModelProvider.Factory on the companion, marked @JvmField so Java callers see it as a plain static field. I'll assign it in the existing init block rather than building a new factory per call site, which keeps the single initializer as the one source of construction. That needs the ViewModelProvider import. A test should show that FACTORY, given extras with an Application, yields a MyFlightsViewModel.